Across the activities, the channel checks on `Tools.checkChannel(Tools.PACKAGE_NAME)` compare against bare integers such as 1, 2 and 3. A reader has to remember which number means the Raldavan build, the Bookan build or the single-magazine Raldavan build. That makes the toolbar visibility and logo-selection logic hard to read. It is also easy to get wrong when someone adds or changes a channel. The wanted outcome is that each channel comparison reads as the channel it refers to. Every activity should behave exactly as it does today for each channel.

In this activity, `Tools.checkChannel(Tools.PACKAGE_NAME)` is compared with literal integers. A result of 1 makes the bottom "tuijian" button visible. The fenlei button gets its click listener only when the result is not 3. In the org-logo block, 1 picks `logo_top_logo` with no toolbar background. 2 picks `logo_org_logo`, finds `toolbar_bg` and downloads `logo_org_logo_bg` into it when that value is non-empty. 3 picks `logo_mag_logo` with no background. The same numbers and the same meanings repeat in TJPM_Activity, FenleiPad_Activity, FlymPad_Activity, Home_Activity and probably more activities. Nothing in the code says what the numbers stand for.

I'll define named constants on `Tools`, next to `checkChannel`, and replace each literal with the matching name. `CHANNEL_RALDAVAN` maps to 1, `CHANNEL_BOOKAN` to 2 and `CHANNEL_RALDAVAN_SINGLE` to 3. I'm choosing constants over an enum or changing `checkChannel`'s return type. Constants keep the int comparisons exactly as they are, so every `==` and `!=` keeps its current result. Only the spelling changes, and there is no risk to the many other call sites. The mapping must match what `checkChannel` actually returns, so I need to re-read that method before I assign the values. Getting 2 and 3 swapped would quietly switch the logo source and break the fenlei button.

The negated checks need care. `!= 3` must become `!= CHANNEL_RALDAVAN_SINGLE`, and FlymPad's `!= 2` must become `!= CHANNEL_BOOKAN`. The or-conditions in TJPM and FenleiPad must keep both arms. Any channel value that matches none of the branches still leaves `org_logo_url` null, as it does now. I will grep the whole project for remaining literal comparisons against `checkChannel`. A useful test would assert the constant values and check, for each package name, that `checkChannel` returns the expected named channel.